The card-frame overlays (household register, business licence, bank/ID card, passport) size themselves with one screen helper, while their shared base mask view uses another. Dimension conversion and screen-size lookup are therefore split across two utilities, and the dash-pattern code even mixes two names for the same dp conversion. I want every frame view to go through the single screen utility, with frame geometry and appearance unchanged.

Today the household register frame calls DensityUtil.getScreenWidth and DensityUtil.dp2px for the mask size, corner radius, line width and dash stroke. Its dash intervals use DensityUtil.dip2px instead. The sibling frame views follow the same pattern. The MaskView base class already uses ScreenUtils, but through dp2pxInt. ScreenUtils has no screen-width or screen-height lookup, which is probably why the frames still depend on DensityUtil. So the first step is to give ScreenUtils getScreenWidth and getScreenHeight, reading Resources.getSystem().getDisplayMetrics(). That matches the context-free call style the frames already rely on. Then each frame swaps to ScreenUtils.dp2px. MaskView's dp2pxInt calls become dp2px too, so there is one conversion name. That only works if ScreenUtils.dp2px returns an int, since the results feed int arithmetic and int setters; I still need to confirm its signature. The dash intervals sit in a float array, so an int result widens without trouble.

The numbers must not move. The width is the screen less 27dp per side, the height follows 451/307, and the worked 918 to 1348 example should still hold. A test should check the mask size for a known width and density. It should also check that the dash interval lengths equal the 4dp and 2dp values the old helper produced. Whether DensityUtil has other callers, or can be retired, still needs a look.